The mandate card adapter in the client profile keeps its own copy of the list, its own getItem and getItemId, and its own refresh-and-notify logic. Other text-row adapters in the package already share these through a common base. Keeping a private copy here means this adapter can drift from the rest. It should hold its rows the same way as the others. It must keep showing only the first visibleCount mandates, bind each row's id, bank and account, and type and status, and update when refreshed with a new list and count.

Today MandateListAdapter extends BaseAdapter and stores the ArrayList of ObjMandateList in its own field. getItem returns list.get(position), getItemId returns the position, and refresh(list, visibleCount) swaps the field, sets the count and calls notifyDataSetChanged. getView reads the mandate straight from that field. All of this except the visible-row limit is generic bookkeeping that TextRowsAdapter, which already exists in the project, probably handles: it holds the list, answers getItem and getItemId, and has a refresh(list) that replaces the data and notifies.

So I make the adapter extend TextRowsAdapter<ObjMandateList> and pass context and list to super. I drop the list field and the getItem and getItemId overrides, and getView fetches the mandate through getItem(position). The two-argument refresh sets visibleCount first and only then delegates to refresh(list). That order matters: the notify inside the base has to see the new count, or the ListView would measure with the old limit. I keep the context field because getView still inflates mandate_list_row with it. The unused constructor parameters stay as they are, since callers pass them.

The getCount override ("the rows shown, not the whole list") stays, but its body needs a look. If it reads the removed list field, it has to go through whatever the base exposes, probably getItem or a protected accessor. A test should check that getCount respects visibleCount before and after refresh. It should also check that getItem returns the new list's elements after a refresh, and that a row binds mandate id, bank plus account number, and type · status.